The app has several separate density helpers living in different packages: `util`, `utils`, `app.screen`, and a library `utils` package. Each has its own copy of dp-to-pixel conversion, and some also offer screen-width lookup. The onboarding guide overlay in GuideManager, and many views, adapters and dialogs, each pick whichever helper happens to be nearby. That makes it unclear which conversion is authoritative and means fixes have to be repeated. All of these call sites should use one shared density utility. Every on-screen size, margin and corner radius must come out the same as today.

GuideManager positions its onboarding steps with dp values converted through `util.DensityUtil.dpToPx`. These include the 76 by 34 dp skip and next buttons, the corner radius of the round cut-outs (half the target's width plus a few dp), the origin and end insets on each `ViewState`, and the tip images and buttons placed a fixed number of dp above or below the cut-out bounds. Its own comments give concrete arithmetic. A 40 px button at density 2 gets a radius of 20 + 10 = 30 px. A cut-out top of 600 px puts the add-world tip at 600 - 50 - 230 = 320. The app's geometry depends on those numbers.

The problem is not in this file's logic but in where the conversion comes from. The same idea exists as `util.DensityUtil`, `utils.DensityUtil`, `app.screen.DensityUtil` and `com.melnerio.library.utils.DensityUtil`. Callers choose among them more or less by accident. I am moving everyone to `com.quaratra.utils.DensityUtils` so there is one definition of dp-to-px. GuideManager is one of many call sites. The photo adapter, noble avatar view, mic queue adapter, reward progress bar, bottle container, image loader and shut-up dialog all switch the same way, and further files beyond those follow the same pattern.

I could keep the old classes and have them delegate to the new one. That would shrink the edit but leave four names that still look authoritative, and it would invite new code to import them again. Replacing the import and the call sites directly is mechanical and easy to review: the method name stays `dpToPx` in GuideManager and only the class changes. Whether the old helpers can then be deleted still needs a look for any remaining references.

The shared class has to cover every signature the callers use. GuideManager passes only integer dp values with a `Context`. Elsewhere, NobleAvatarView passes floats, MicQueueAdapter2 and RewardProgressView pass doubles like 6.5 and 58.5, and MicQueueAdapter2 also needs `getScreenWidth`. The Kotlin photo adapter calls `dp2px` with doubles. I need to confirm that `DensityUtils` provides each of these overloads.

The real risk is a silent difference in rounding. If the old `util.DensityUtil.dpToPx` rounded to nearest and the new one truncates, or the reverse, fractional densities would shift margins by a pixel. The guide's values are sums of several separately converted terms, such as the top margin minus 25 dp minus 115 dp, so those errors could add up. I will compare the old and new implementations before switching. The half-dp values used in MicQueueAdapter2 are where differences would show first.

A test should pin down the conversion at fixed densities. At density 2, `dpToPx` of 5 should give 10, so a 40 px target yields a radius of 30. The add-world tip's top margin should be 320 for a cut-out top of 600. At a density of 3, a 1 dp padding should give 3 px, matching the worked example in MicQueueAdapter2. Checking integer, float and double inputs together would catch any overload that rounds differently from the rest.